Call sites that pick an action mode or touch-draw mode pass bare numbers such as 1 or 2, with comments explaining what each means. Callers of the selection lookups also have to cast the result to the class they just passed in. Both make the code harder to read and easy to get wrong. Mode and touch-draw checks should read by name, and the lookups should return the requested type without a cast.

In ActionNewRoom, getPickCountToDo asks isCurrentTouchDrawMode(1) and returns 1 pick or 2. Only the comment says that 1 means touch mode. The guides do the same with getActionModeOrDefaultIfNotExist(1) and (2). I want named constants instead: InteractionDraw.TOUCH_DRAW_MODE_TOUCH here, and ID on ModeFloorPlanEfficient and ModeFloorPlanIntuitive in the guides. Each constant has to keep the value of the literal it replaces, so behaviour does not change. Once the name says it, the explanatory comments can shrink or go.

The casts like (Point) selection.getItemEquals(Point.class, 1) are there because the lookup returns a general type. If getItemEquals and getItemExtends become generic on the Class argument, every caller can drop its cast. That covers ActionNewRoom, the door and wall-item actions, and ActionChangeThickness. I still need to check Selection's implementation and any remaining callers. A test should pin that the pick count is 1 in touch mode and 2 otherwise, and that a null lookup result still flows through unchanged.